Tapping "how to reach" on a tirth's contact details builds a geo link with angle brackets around every number, which map apps probably do not read as coordinates. A tirth with no stored coordinates also opens a map at 0,0. Directions should open correctly, and only for tirths with both coordinates stored.

Right now the click handler turns an empty `lattitude` or `longitude` into "0" before the check that both are non-empty. That makes the check always true, so a tirth with no location sends the user to 0,0. The URI is also built as "geo:<lat>,<lng>?q=<lat>,<lng>(label)". The angle brackets look like a placeholder format that was copied literally, and a geo URI should be bare numbers. I'll drop the "0" substitution and keep the existing non-empty check, so the map opens only when both values are stored. That also keeps `Double.parseDouble` from ever getting an empty string. The device position from `mylatittude`/`myLongitude` still goes in the geo part, and the tirth coordinates with the `labelLocation` label go in the query. I'll rewrite the comment to match.

The profile test asserts the old bracketed string, so it has to expect "geo:21.0,72.0?q=21.4862,71.7988". I'd also like a test showing that a tirth with an empty coordinate starts no activity on that click. A stored value that isn't a number would still make `Double.parseDouble` throw. That case is still open and needs its own look.